In the click handler of MyInformationActivity, the Intent locals have numbered names such as intent2, intent3 and intent01. These names say nothing about which screen each one opens, so the handler is hard to scan and easy to mix up. The locals should have descriptive names that match their destinations, and behaviour must stay exactly as it is.

The onClick switch builds a throwaway Intent in each case. For offLineMap it opens OfflineMapActivity, and for myCollectionLayout it opens MyCollectionActivity, but only when App.get().isLogin() is true. For navigationRecord it opens MyHistoryActivity. The locals are called intent2, intent3 and intent01. The numbering looks arbitrary and gives no hint of the target. I'm naming each one after where it goes: offlineMapIntent, collectionIntent and historyIntent. I considered sharing one Intent variable across the cases, but each case declares its own local. Sharing one would mean restructuring the switch's scoping, and that is more than this cleanup needs.

This is a pure rename inside each case body. The targets, the overridePendingTransition animations, the Statistics.onEvent keys and the login branch all stay untouched. The one thing to check is that the new names don't collide with other locals declared in the same switch scope, since Java case bodies share a block. I'll grep the rest of onClick for any existing declarations with these names. No test needs to change. A quick manual tap through the three entries is enough to confirm that navigation and analytics behave as before.